The WinInet input stream code is hard to read and review. Error and warning messages are built through long, noisy chains that hide the text being produced. The watchdog loop uses a labelled block with a meaningless name. The read-timeout local is misspelled, and there is a redundant numeric cast. I want this code to read like ordinary hand-maintained Java, with clear names and plain message construction, so future fixes to the timeout and watchdog logic are easier. All runtime behaviour must stay exactly the same, including every log and exception message.

Today, most messages in this stream class are built by creating a new StringBuffer, appending pieces and calling toString. This covers the two "InternetReadFile failed, " exceptions and the two watchdog warnings. The watchdog's run loop wraps its sleep computation in a block labelled label0 and leaves it with break label0 when the next sleep is still positive. The read path computes a timeout into a local named timout, sets time_between_checks from it, clamps both, and arms the timer. startTimer adds an explicitly cast (long)TIMEOUT_MILLISECONDS to the current time. None of this is wrong, but it is hard to scan. The label name and the misspelling say nothing about intent.

There is no defect to fix here. The need is readability, and the same cleanup is happening in the adapter and Log classes. There, hand-rolled Class.forName caching is being swapped for class literals such as Object.class and WinInetAdapter.class. I want this class to match that style, so I will make the same kind of change here and nothing more.

For the messages, I will use plain string concatenation. The compiler produces equivalent code, and the literal text sits inline where a reader expects it. I considered String.format, but that would change how numbers are rendered and add a parsing step for no gain. Concatenation keeps the output exactly the same. One case needs care: the idle warning divides MAX_IDLE_SLEEP_MILLISECONDS by 1000 in the middle of the expression. Division binds tighter than +, so the quotient is appended as a number, just as the separate append did. I will leave it without extra parentheses rather than risk a mistake. The timeout warning appends TIMEOUT_MILLISECONDS the same way.

The label becomes computeSleep, because that is what the block does: it decides next_sleep or exits. The break keeps the same target, so control flow is untouched. I am not restructuring the loop into methods. That would be a larger change to watchdog timing logic, which is exactly what I am not trying to alter. I rename timout to timeout and update every use: the initial computation, the assignment to time_between_checks, the clamp to 15000, and the startTimer call. I keep the order of statements as it is. time_between_checks is still set before the timeout clamp, and its own floor of 200 stays, because this is a pure renaming pass. For the cast, assuming watchdogTimeout is a long (which needs a look at the declaration), adding currentTimeMillis to the int field already widens it. Dropping the cast therefore changes nothing.

Nothing outside this file depends on the local name or the label, since both are method-scoped. The message strings are probably matched by nobody, but I still keep them byte-identical. That includes the trailing space in "closing outstanding request ", which I leave alone. The Log.warning(String, Object) signature is unchanged, so callers compile as before.

A test should pin the observable text. Forcing InternetReadFile to fail with an error other than the aborted or reset codes should produce "InternetReadFile failed, " followed by the code. A 32768-byte read should arm the timer with 28000 ms, as the comment states. The watchdog warnings should print the timeout in milliseconds and the idle limit in seconds, unchanged from current output.